Once a Rep Set's completion dialog has been shown, that Rep Set counts as shown for the rest of the process, even after a sign-out. The next user, or the same user signing back in, never sees it. Each signed-in session should get the dialog once per Rep Set.

On sign-out, MentalRep clears IS_ACTIVE, sets LoginTable.loggedIn to false, and then walks the post-snap players. PostRepDisplayProcessor keeps the UIDs of Rep Sets whose dialog has been shown in repsetsThatDialogsWereShown. Nothing clears that set, so hasDialogBeenShown keeps returning true across users. The fix is to forget those records in this same sign-out block, next to the other per-session state. I don't want to clear the set on every play instead, because the dialog is meant to appear only once per Rep Set within a session. I'll expose a small clear method on PostRepDisplayProcessor and update the comment on hasDialogBeenShown to match.

There is a related problem in Manager. When the dialog has already been shown, the latch is never counted down, so a repeated play of a completed Rep Set probably stalls there. That branch needs to call latch.countDown(). The test should practise the same one-rep Rep Set a second time and check that its rep is still graded and play carries on without the dialog.